The translator test picks German as the target language and expects "gute Nacht" for "good night". German's code, "de", is the same as the common ISO code, so the test cannot tell whether the app sends its own language codes or standard ones. The test should pick French, whose app code is "fra", and expect "bonne nuit", so that the code the app actually uses is checked.

The test opens SelectFlagActivity from the translator screen and walks the flag_list_view adapter looking for the LangBean whose getType() is "de". It clicks that row, confirms with tv_title_right and hands the picker's result back to the screen. It then types "good night", presses send and uses MainServer.await until Screens.texts(screen) contains "gute Nacht". Because "de" probably matches both the app's table and the standard code, a regression that sent a standard code would still pass. French is a better probe because the app's code for it is "fra". The audio-translate call test also expects "fra" (and "jp") in the invitation, so it is the same scheme.

I'll keep matching on getType() and not on the display name, which is what the audio test's pick helper matches on through getLang(). Matching on the type is what pins the code. If no row carries "fra", the index stays -1 and the assertTrue reports "French is offered", so a missing language fails clearly and is not clicked blindly. Only the variable name, the looked-up code, the assertion message, the await label and the expected text change. I still need to confirm that the MainServer fake translates "good night" into "bonne nuit" when asked for "fra", and extend it if it doesn't.